The code that decodes a photo file into a bitmap sized for the screen is copied almost word for word into ProfileCondition and SolvePlateCondition. Each copy samples down by powers of two until the longer side is close to the screen's. This should be one shared helper in the platform utils, so every caller downsamples the same way and fixes happen in one place.

Both flatMap bodies first decode bounds only through NBSBitmapFactoryInstrumentation.decodeFile. They then read the screen size from Resources.getSystem().getDisplayMetrics() and take the larger of width and height as maxSide. inSampleSize starts at 1 and doubles for as long as the longer image side divided by twice the sample size is still at least maxSide. The second decode then returns the bitmap, which is null if the file can't be decoded. I am moving exactly this logic into a static ImageCompressor.decodeForScreen(String filePath) so the sampling stays the same. I keep the instrumented decoder and document the null return. Error handling stays with the callers: ProfileCondition's comment relies on the null turning into an NPE that reaches userPlot as an error.

ImageCompressor needs the Resources and DisplayMetrics imports. The callers drop theirs, along with BitmapFactory and the NBS bitmap import in each, and instead import ImageCompressor. SolvePlateCondition keeps its NBS runnable imports. A test should check the chosen sample size around the maxSide boundary, for example a side exactly twice the screen's. It should also check that an unreadable path gives null.